In the upload loop of UploadUseCarImageService, two local variable names are unclear. One, order_Id, is snake_case and breaks Java naming style. The other, def, says nothing about what it holds, which is the upload time converted to seconds. These names should say what they hold so the retry and upload logic reads more easily. Behavior must stay exactly the same.

Inside the per-file loop, the code reads "order_id" from the cached JSON entry into a local named order_Id. That local is passed to removeUseCarCache and later to uploadImage. The code also parses the stored millisecond time with Long.valueOf, divides by 1000L, and keeps the result in a local named def, which then goes to uploadImage as the time argument. The comment beside it already explains that the value is in seconds, so the name should carry that meaning: timeSeconds. order_Id becomes orderId to follow camelCase. The JSON key "order_id" stays as it is, because it is the stored data format and not a variable name.

This is a pure rename of locals confined to this method. Every use sits in the same block, so I only need to update the removeUseCarCache call and the uploadImage call, with the argument order unchanged. No signatures change. There is no new behavior, so no new test is needed. An existing upload test, if there is one, should still pass with identical arguments.